Two problems on the game screen. Pressing BACK while the settings pop-up is open (it is opened from the in-game menu) skips past it: it closes the menu instead and leaves the settings pop-up showing. BACK should close the top-most layer first, the settings pop-up and then the menu. Separately, the background skin is not reliably drawn across the screen.

Right now keyUp checks only menuPop for BACK. If menuPop is visible, it hides it and clears isMenuPop. Otherwise it opens the back confirmation. settingPop sits above the menu, so closing only the menu leaves settings stranded on screen. The fix is to check settingPop first and hide only it, which leaves the menu open underneath. Every other branch keeps its current behaviour. I won't touch isMenuPop in the new branch, because the menu is still open. A test should open the menu, then settings, press Keys.BACK, and assert that settingPop is hidden and menuPop is still visible.

For the background, the layer paints only objects whose rect is in view. The skin gets tile positions and transforms but never a rect, so it can be culled. I'll give it a rect sized from the region's height and width. The argument order of setRect should be checked against its signature, which probably runs top, bottom, left, right.